On a new commodity template, after the first variant is saved, adding a second variant does not work: tapping the add-variant button fails instead of opening the screen for the new variant's base details. Adding further variants should just work from there.

When a new group is added, it copies `sub_sn` and `main_sn` from the last existing group. For prices, it copies from that group's `shop` only when `shop.base_price` is non-null. Otherwise it reads the first `shopinfo` entry, and the comment says that entry must then exist. A first variant built for a brand-new template, probably through the group editor, has no base price and no `shopinfo`. So the fallback reaches into something that is null, and the add-variant path breaks before `New_AddPreinstallCommodityBaseActivity` opens.

I could make the group editor always fill in `shopinfo`. That would touch another flow and change saved data. Widening the condition is smaller: when `shopinfo` is null, take prices from `shop`, even if they are null too. I'll update the comment to match. A non-null but empty `shopinfo` still needs a look.

In the template test, after the first variant is saved, I'll press `AddSnBtn` and assert that the top activity is `New_AddPreinstallCommodityBaseActivity`.